The cash tender path builds its timer properties through an unclear helper, `b.g` from `h.i.a.b.e.f.b`, which reads as opaque and ties the fragment to an unrelated package. The map should come from a standard, readable construction, without changing the "payment method" = "cash" property the timers carry.

In `submitTender`, `CashCheckFragment` stops two Instrumentation timers and then starts "transaction time" and "transaction time UI" via `EventTimerLogger.startTimer` with `TrackingEventType.RUM`. Each properties map comes from `b.g(Pair("payment method", "cash"))`, and that import is the fragment's only use of `h.i.a.b.e.f.b`. The name tells a reader nothing, so I want to replace it with Kotlin's `hashMapOf`. Other callers use the same helper for Content-Type headers and move to `MapsKt.hashMapOf`, so I follow that convention rather than wrapping the helper or adding a local one.

Once both calls use `hashMapOf`, I can drop the `h.i.a.b.e.f.b` import. I'll still check whether `startTimer` expects a `HashMap` or a plain `Map`. Key order doesn't matter for one pair. A test should confirm that both timers start with exactly {"payment method": "cash"}, and that `setOrderTotal` still receives `cashReceived` as a double.